The standalone cash drawer tester's window takes its menu bar from the separate POStest tool instead of its own. That keeps the tester tied to POStest. It should show its own simple menu (File > Exit), so the tester runs without POStest present.

Right now the main method in CashDrawerTester builds the JFrame ("JavaPOStester in Progress"), sets EXIT_ON_CLOSE, and then installs a menu bar from new POStest(). The comment even says the frame uses a POStest menu bar and not a CashDrawerTester. So the class imports com.jpos.POStest.POStest only for that one line, and the tester can't start without that class. Since CashDrawerTester already extends JMenuBar, the direct fix is to build new CashDrawerTester() and drop the import. I'd rather do that than keep POStest around or write a separate menu class.

I still need to check that the CashDrawerTester constructor really builds File > Exit and that its ActionListener handles Exit. If nothing else uses POStest, the dependency on it can probably go too. The new CashDrawerTestGUITest presses the CashDrawer1 tab's controls headless. A check that the frame's menu bar is a CashDrawerTester with a File > Exit item would also be worth adding.